The Booking model has no way to carry the members' replies to a post: who has paid, who has declined and who is still pending. Screens that show a payment summary need that list alongside the other booking data. It also has to survive being passed between activities as a Parcelable, so it must not be lost when a Booking is parcelled. The field should be optional, so that existing callers keep working unchanged.

Today Booking is a Parcelable class whose constructor ends with checkoutNote and checkoutTerms. writeToParcel iterates over a fixed list of every property and calls writeValue on each. The CREATOR rebuilds the object by calling next() once per constructor argument, in the same order. Any new property therefore has to be appended in three places in lockstep: the constructor, the write list and the next() call count. If they drift, values shift into the wrong slots or reading runs short. I'll add a nullable List<Choice> named surcharges at the end of the constructor, defaulting to null. Putting it last keeps every existing positional and named call valid, and it keeps the parcel order simple: append one value on write and one next() on read.

Choice comes from app.model3, so it needs importing. Since the list goes through writeValue, its elements have to be something the parcel can write. Choice probably needs to be Parcelable, or a type that writeValue handles, and that is worth confirming. A test should round-trip a Booking through a Parcel with surcharges set, null and empty. It should check that surcharges comes back equal and that checkoutTerms and the earlier fields are not displaced.